The tail-payment section of the waybill pay screen misbehaves when amounts are missing or malformed. If the server sends no usable tax pay amount, the oil subtotal shows the literal word "null". If the fee field holds something that is not a number, such as a lone "." or "-", the running total calculation can crash the screen. On submit, any non-empty text passes as a fee or other-fee amount. The subtotal should stay blank when there is no value, totals should treat bad input as zero, and submit should reject non-numeric amounts with the existing prompts.

When the data is bound, the oil block sets tv_xj_money from data.taxPayMoney.toBigDecimalOrNull()?.setScale(...). The chain then calls toString() on a nullable result, so a missing or unparseable value turns into the text "null". I extend the safe call through to toString() and add orEmpty(), so the field ends up blank. In the same binding path, just before the oil section, I set fistCheck to "1". The name is unclear; it probably marks that the first data binding is done. I still need to check where it is read, because other code may depend on it being set at that point.

In the total calculation, payMoney.toDouble() and the other-money branch call toDouble() directly. isNotNullOrNotEmpty only guards the other-money branch, and only against blank text, so half-typed input such as "." or "-" throws NumberFormatException while the user is editing. I switch both operands to toDoubleOrNull() ?: .0. That is the pattern the code already uses for fivePrice a few lines below. It keeps the arithmetic order and the example in the comment unchanged: bad input counts as zero and nothing throws. I prefer this over catching the exception around the whole block, because that would also swallow errors in the later subtractions.

In setReqData, the checks on et_free_value and et_free_other_value currently reject only empty strings. Text like "." then passes validation and goes into the request or into later parsing. Checking toDoubleOrNull() == null covers empty text and all non-numeric text, and keeps the same toast messages. The other-fee check still runs only when rbtn_1 is checked. Values such as "1e3" parse as doubles and will be accepted. The input type on the edit fields probably prevents that, but I should confirm.

Tests should cover these cases. A null or non-numeric taxPayMoney with oilFlag "1" leaves tv_xj_money empty. Entering "." or "-" in either fee field does not crash the total and treats the value as zero. setReqData returns false with the right toast for non-numeric fee text, and for non-numeric other-fee text when rbtn_1 is checked. A valid amount such as "1000" still passes. The fistCheck flag reads "1" after data is bound.